MainActivity's Hilt view-model factory never takes effect: the activity does not override the framework's default view-model factory lookup, so MainScreen cannot get a Hilt-built MainViewModel. The activity must also expose its component to MainActivityInjector and let existing callers register context-available listeners.

Right now Hilt_MainActivity builds its factory in a method called g(). It takes super.g() as the fallback, reads the factories from the e9.a_2 entry point, and returns an e9.c_2 wrapper that sends creation through factories.b and falls back to superFactory. Because the method is not named getDefaultViewModelProviderFactory, it probably never overrides ComponentActivity's method. So when MainScreen asks its store owner for a factory through y.r0_2.o0, it likely gets the plain default and never the Hilt wrapper. I will rename the override instead of adding a second method that forwards to g(), so there is only one way in. The super result probably has the framework Factory type, so I pass it through e0_2.b_2.of before handing it to e9.c_2 as the fallback.

MainActivityInjector needs the activity component, so I add getComponent, which returns e(). Some callers still register listeners by the name n, so n forwards to addOnContextAvailableListener. A test should check three things: MainScreen gets a MainViewModel from the Hilt factory, a view model outside the Hilt map still comes from the fallback, and getComponent returns the same object as e().